StorageDetailActivity still uses Java-style access to its view model and detail adapter. It calls setter methods and declares a nullable view-model return type it never needs. Other screens now use Kotlin property syntax. This screen should match them and keep working once those adapters and view models are Kotlin classes.

Right now StorageDetailActivity declares createViewModel() as returning SupplierViewModel?, even though it always builds a new instance. It also toggles row editing with detailAdapter.setStore(...). The same pattern showed up elsewhere: PartnerSelectActivity called setEdit/setMType, StoreGoodsQueryFragment called setScan/setStoreName, and LoginActivity called getLoginData(). The call sites across the project are moving to Kotlin property access: isEdit, mType, isScan, storeName, isAdmin, loginData. So StorageDetailAdapter probably exposes isStore as a Kotlin var now, and the setter call should become an assignment.

Making the return type non-null is the only other fix here. Nothing in this screen depends on the nullability. The base class's abstract signature still needs a look to make sure a non-null override is accepted. Behaviour must stay the same. Rows are editable and llBottom is visible only when getDes(status) == "1". A test should pin that status "1" turns editing on and shows the bar, while any other value, including null, turns editing off and hides it.